The helper lookup in VivoProvider's getHelperClass keeps its result in a local variable named "cla". The name is unclear at a glance, and it makes a method that already branches on ad type and hybrid type harder to read. Please give it a descriptive name so the intent is obvious when someone maintains the mapping between ad kinds and helper classes. Behaviour must stay exactly the same, including null for unsupported combinations. This is part of a small readability cleanup across the Vivo adapter code.

getHelperClass takes an AdParam.Base and picks a Vivo helper class from its concrete subtype and, for most subtypes, from getHybridType(). Banner, Splash and Interstitial map hybrid type 0 to the plain helper and 1 to the native-based one. FullVideo has only a type 0 helper. RewardVideo and Native ignore the hybrid type. VideoPatch exists only for type 1. Every other case leaves the local variable null, and that variable is what the method returns. The variable is declared as "cla". The short, clipped name says nothing about what it holds, and it is written in many branches.

The fix is a plain rename to helperClass in the declaration, in every assignment and in the return. I am not going to restructure the method, for example by returning from each case directly or collapsing the switches into a lookup table. The existing shape already carries comments explaining the per-type rules and the null contract, and a structural rewrite would make a cleanup riskier than it needs to be. The raw Class type stays as well. Changing it to a generic form would ripple into the BaseAdProvider signature and its other implementations, and that still needs a separate look.

The edge cases matter only in that they must survive unchanged. Unknown hybrid values fall into the default branches and still give null. An unrecognised AdParam subtype also gives null, and callers are documented as having to handle that. Since only a local name changes, nothing outside the method is affected, and no caller needs to change. The same cleanup pass touches VivoNativeHelper's redundant parentheses and VivoNativeViewRender's parameter casing and match-parent constants. Those changes are independent of this one.

A test should pin the whole mapping table: each subtype with hybrid types 0 and 1 returns the expected helper class, FullVideo with 1 returns null, VideoPatch with 0 returns null, and RewardVideo and Native return their helpers regardless of hybrid type. Running that table before and after the rename confirms the behaviour is unchanged.